When a commercial offer is opened for editing (mode 2) from the offer list, the window always loads the first offer in BD_OffreCom for the vehicle, whatever row the user actually picked. If a vehicle has several offers, choosing the second or third one in the list still shows the first one's company, name and other details. Editing or deleting from there then acts on the wrong offer. The window should show the offer the user selected in the list. When no list selection for this vehicle is available, it should still fall back to the vehicle's first offer.

In mode 2, init() calls hLitRecherchePremier on bd_offrecom keyed on idbd_fichexxl with vWD_gIDXXL. It then copies the record found into vWD_gnIDOffre and the entry fields, and delete stays hidden unless an offer is found. The lookup is by vehicle only, so the first offer for that vehicle always wins. That is the cause: the window never considers which offer was clicked. The list window, FEN_ListeOffreCom, probably iterates req_listeoffrescom, so after a row is picked that query's current record should hold the chosen offer, with both idbd_offrecom and idbd_fichexxl available.

The fix I want is a direct read of bd_offrecom by its key idbd_offrecom, using the value from req_listeoffrescom's current record. I would not pass the offer id through a new global or a window parameter. That would mean touching the list window and every other caller, while the query record is already sitting there. I would also not just sweep the vehicle's offers, because that still gives no way to know which one was chosen.

The risky part is that this window may also be opened in mode 2 from somewhere other than the list. It may even be opened after req_listeoffrescom was run for a different vehicle, or when it holds no current record at all. So I guard the direct read: it runs only when req_listeoffrescom's idbd_fichexxl equals vWD_gIDXXL. Otherwise it keeps the old read by idbd_fichexxl. Both branches feed the same boolean test, so the field filling and delete-button logic stay the same. I want to keep it as one conditional expression inside the existing if, so nothing downstream needs to change. One thing still needs a look: whether reading a field from a query that was never executed behaves sensibly, such as returning an empty value that fails the comparison. The doc comment on init() should describe the new selection rule.

A test should open the window from the list on a vehicle with at least two offers, pick the non-first row, and check that the fields and vWD_gnIDOffre match that row. It should also open the window in mode 2 for a vehicle whose id differs from the query's current row and confirm the first offer is shown. Mode 1 should still leave the fields empty with delete hidden.